The view-model factory in app.experiments is hard to read and no longer lines up with the rest of the object graph. It is typed against unclear single-letter types instead of the standard provider, map and precondition types the rest of the graph uses. Several view models are also handed the wrong app-component bindings, such as a billing-analytics or repository provider of the wrong type. Bring the factory in line with the component and the new view-model entry points so that it compiles against them, wires each view model to its correct dependency, and still builds the same 16-entry class-name map.

Today the factory holds one SwitchingProvider per view model and four factory bindings (ids 1, 4, 11, 12). Those four are wrapped with u9.c.a and typed as ha.a. The class-name map is built through q_2.c, v_2.a, b(...) and a(), and returned as p0_2. Every read of the app context goes through appModule.a followed by k0_2.c. The grpc channel for SettingsViewModel is cast to n0_2. I can't tell what these names mean from here. The surrounding graph now speaks in plain terms, though. inject.Provider extends javax.inject.Provider. ViewModelComponentBase declares a() as Map<String, javax.inject.Provider<*>>. ActivityRetainedComponentImpl reads a().keys to build its ClassNameSet. So the factory has to produce a map whose values are javax.inject.Provider.

The plan follows from that. SwitchingProvider implements javax.inject.Provider. The map is built with Guava's ImmutableMap.builderWithExpectedSize, put and build, and the expected-size check moves to Preconditions.checkArgument. The four factory bindings are wrapped with SingleCachingProvider.wrap. That wrapper builds its value once without a lock, so a race may build it twice. It also returns an existing SingleCachingProvider or CachingProvider as it is, so no binding gets wrapped twice. I keep the declared field type as javax.inject.Provider even though wrap returns inject.Provider. Callers only call get(), and the wider type matches the map's value type. A double-checked variant is the other option, but these factories are cheap and stateless. Building one twice in a rare race costs nothing a caller would notice. The context reads become appModule.context!!, which fails fast if the context is missing. The settings cast targets GrpcChannel.

The wiring fixes matter more than the renames. In the component, billingAnalyticsProvider is not the BillingAnalytics binding; syncManagerProvider is, so BillingViewModel must read that. adsRepositoryProvider yields a HomeDataSource, while ProfileViewModel wants the ZalnoZaRepository from zalnoZaRepositoryProvider. In the same way, feed-repository reads move to profileSyncProvider and motion-collection reads to tagRemoteProvider. QuaroliaRepositoryImpl's audio source moves to timerProvider. provideContentRepository becomes provideAnimateDataSource, and UpdateCheckRepositoryImpl becomes CheckUpdateRepositoryImpl. For SplashViewModel I pass the arguments by position. Its parameter names probably no longer match the old named arguments, so the order needs checking against its constructor. syncManagerProvider is becoming internal, which is probably fine because the factory sits in the same module, but I should confirm that.

There are a few edge cases. The erased cast to T in SwitchingProvider still cannot catch a providerId that disagrees with T, and that stays as it is. The cast on userSessionProvider now throws ClassCastException unless the value is a GrpcChannel. The RemoteConfig casts in branches 13, 16 and 18 are unchanged. Building the map creates no view model, because it only stores providers. ActivityRetainedComponentImpl depends on that when it makes a throwaway factory with a fresh SavedStateHandle just to read the keys.

Some things still need attention. Some comments in this file still name v_2.a and u9.c.a and should probably be reworded. The other files that used ha.a, k0_2 or the old repository name need a look. The component's own provider assignments are being reworked too, and its new types must match what this file calls.

A test should check that a() returns exactly the 16 fully qualified class names, in the order they are added. It should check that the ClassNameSet from ActivityRetainedComponentImpl equals those keys. For each view-model id from 0 through 19, the test should check that get() builds a view model of the expected class without a ClassCastException. It should also show that each factory binding (ids 1, 4, 11, 12) returns the same instance on repeated get(). Finally, it should confirm that BillingViewModel and ProfileViewModel receive instances from syncManagerProvider and zalnoZaRepositoryProvider.